Loading the keyboard's toolbar can create the buttons from KBToolbar.json on whatever thread the suspend caller happens to be running on. These buttons observe live data and the keyboard's lifecycle, so they need to be created on the main thread for the toolbar to show the configured buttons reliably.

Right now `loadToolbarButtons` reads the configured toolbar through `getKeyboardConfigRepository().loadToolbar()`. It then calls `ToolbarButtonHooks.createButtons(this, this, configured)` right away, on whatever dispatcher the coroutine is on, and stores the result in `toolbarButtons`. After a suspend call to a repository, that dispatcher is probably a background one. The items being built observe live data and tie into the keyboard's lifecycle, which both expect the main thread.

I'll keep the config load where it is and wrap only the `createButtons` call in `withContext(Dispatchers.Main)`. I'll keep the `toolbarButtons` assignment after it. Moving every caller onto Main would also put the repository read on the main thread, which I don't want. Inside the lambda the receiver has to be named explicitly as `this@loadToolbarButtons`. A test should drive a real input-view start, let the main looper idle, and check that the toolbar shows the configured titles in the asset's order, including the emoji vibe button.